The nucleic-acid resident screen tests no longer work reliably with the newer Robolectric and the way the app's list rows take clicks. Fetching the latest popup goes through an application shadow accessor that we want to stop using. Picking a row in a popup list assumes the row itself listens for taps, but in some pickers only an inner view has the listener, so the pick silently does nothing. The check after saving a registration also matches any text containing "T0001", so it can pass on the wrong view. The tests should pick rows as a user would and confirm the labelled barcode.

Today latestPopup, awaitPopupList and pick all reach the latest popup through ShadowApplication.getInstance().getLatestPopupWindow(). I switch them to shadowOf(RuntimeEnvironment.getApplication()), which is the current way to get the same shadow, so nothing else about how popups are found changes. The other screen tests are being reworked at the same time to idle the main looper after each tap, because ButterKnife re-enables clicks by posting to the main thread, so idling after a click matters here too.

The real failure is in pick: it takes the item view of the view holder at the given position and calls performClick on it. When a row's adapter puts the listener on a child rather than on the itemView, performClick on the row does nothing and the test later fails with a confusing assertion. Rather than hard-coding a child id per picker, I write a small recursive helper, clickRow. It clicks the view if hasOnClickListeners is true and then idles. Otherwise, if the view is a ViewGroup, it walks the children in order and stops at the first one that takes the click. It returns whether anything was clicked. Order matters: the row itself is checked first, so rows that already listen behave exactly as before. pick ignores the boolean for now. Returning it still lets a caller assert on it later if a row with no listener anywhere needs to fail loudly.

Last, the wait after saving a registration checks the dialog for the text "T0001". That also matches "T0001-1" or any stray mention of the code. I tighten it to "条形码：T0001" so it confirms the labelled barcode line in the dialog. The test should keep asserting saved.barCode and collectPoint as it does now.